The team maintenance panel fetches every label, tooltip, dialog title and status message by a bare number passed to `Str.getStr`, such as 821, 171 or 353. Reading the code, nobody can tell which text a call shows without looking the number up in the string table. That makes review slow and mistakes easy to miss. The other panels (product management, keywords, FTP explorer and more) are being moved to readable names for the same lookups. This panel should match them. What appears on screen must not change at all.

Right now `TeamMaintPanel` calls `Str.getStr` with integer literals wherever it needs text. That covers the field initialisers for the member and authority titles, and the grant, revoke, add and remove buttons. It covers the action buttons built in `initialize()`, the `setText` calls that repeat the four button labels, the "reading" status message, and the new and edit dialog titles and prompts. It also covers `getName()`, the add-authority `ListDlg` title, and the print and preview titles. Each of those numbers is an index into the string resources. The numbers carry no meaning in the source, and the same ones repeat across many panels: 28 and 203 for close, 171 for new, 50 for edit, 172 for delete.

The fix is to refer to each string by a named constant whose value is the existing ID. The sibling panels are being converted to names like `STR_CLOSE`, `STR_CLOSE_THIS_PANEL`, `STR_NEW`, `STR_EDIT` and `STR_DELETE`, so I should use exactly those shared names for the shared IDs. That way one ID has one name everywhere. The IDs specific to this panel get their own names: `STR_MEMBERS`, `STR_AUTHORITIES`, `STR_GRANT`, `STR_REVOKE`, `STR_CREATE_TEAM`, `STR_EDIT_TEAM`, `STR_DELETE_TEAM`, `STR_TEAM_NAME`, `STR_TEAM_DESCRIPTION`, `STR_TEAMS`, `STR_READING` and `STR_DOCUMENTS`. `STR_ADD` and `STR_REMOVE` cover 95 and 96.

I could have swapped `getStr(int)` for key-based lookups, or wrapped each string in its own accessor. Either would touch the resource loading and every caller at once, which is too big a change. Named integer constants keep `Str.getStr` and the resource files as they are. The change stays mechanical and can be applied panel by panel, which matches what the other files are doing. The image indices passed to `ImageSystem.getImageIcon` (8, 59, 56, 58) are a separate numbering scheme, and I leave them as they are here.

The main risk is silently changing a mapping. Any ID that appears more than once has to get the same constant every time. That applies to 171, which is used for the New button, both prompts in the new-team flow, and the title of the description prompt in the edit flow. It also applies to 823, 824, 95 and 96, which appear both in the initialisers and in the later `setText` calls. With names in place it becomes easier to see that the edit flow's description prompt is titled with the New string, and that the member-list print and preview titles read as documents. Whether those texts are right is worth a look, but it is a separate question from this renaming.

The constants have to be reachable from this class without qualification. That probably means the class implements, or statically imports, whatever shared holder the other panels use. I need to check how those panels get access and follow the same approach. I also need to make sure none of the new names clash with an existing field in `TeamMaintPanel`. If some of these constants do not exist yet in the shared holder, they must be added with the exact numeric values being replaced.

A test should check that each constant used here equals the literal it replaces. Concretely, 821 and 822 for the titles, 823, 824, 95 and 96 for the buttons, 28 and 203 for close, 171 and 818 for new, 50 and 819 for edit, 172 and 820 for delete, 825 and 826 for the prompts, 142 for the status, 135 for the name, and 353 for print and preview. A simple check that `getName()` returns the same text as `Str.getStr(135)` would catch a wrong mapping in the most visible spot.